The copyFields methods in the NfsServiceTransport model class and many sibling model classes cast resourceA and resourceB to the type they already have. These casts add noise and trigger redundant-cast warnings. Clean them up without changing how fields are copied.

In NfsServiceTransport.copyFields, resourceA and resourceB are checked with instanceof NfsServiceTransport. Each is then cast to NfsServiceTransport before being assigned to a local of that same type. The parameters are apparently already declared as NfsServiceTransport, since a plain assignment must compile, so the casts do nothing at runtime and only cause warnings. The same pattern repeats across the generated models, including NisService, Ipspace, Fabric, FcPort, LunCopy and IssuedCertificate, so I am fixing them all in one sweep.

I am keeping the instanceof guard rather than removing it. With both sides already of the right type, it now acts only as a null check. A null resourceB makes it fail, so A is left untouched, as the comment says. After the guard, every field of A is still overwritten from B, null values included. A test should check that the copy gives the same results as before and that a null resourceB changes nothing.